Robolectric UI tests that open a dialog, such as a confirmation, a comment box, a product list or a long-press popup, sometimes grab the wrong one. Another screen left open can show its loading dialog afterwards, so "the latest dialog" is not always the one the test needs. The tests should find the intended dialog reliably.

Today each test waits on ShadowDialog.getLatestDialog() and then calls findViewById on that same latest dialog. That fails whenever a different dialog was shown after the one the test wants. A loading dialog from another activity the test left open, or from a reload, is a likely case. The test then waits on, or clicks into, a dialog that lacks the expected view. Robolectric keeps every shown dialog in ShadowDialog.getShownDialogs(), in order, so I can search that list instead of trusting the last entry.

I'll add a shared helper to HomeTestSupport. It takes a view id and returns the newest dialog that is still showing and contains that id, or null. Matching on a view the test actually uses, such as tv_delete, et_comment, rv_list or ll_actions, is sturdier than any ordering rule. Checking isShowing skips dismissed boxes, which matters when a second comment box with the same et_comment id opens for a reply. The call sites in the device, bug-feedback, service-order, chat and report tests then switch to this helper. They drop their ShadowDialog imports where nothing else uses them. The new reply step in the bug-feedback test exercises that dismissed-then-reopened case.